Several small helpers in SHOUtil assign a result to a local variable only to return it on the next line. This happens in the LocalDate/Date converters and the BrowseItemsBuilder factories, and the same pattern appears in DateUtil, BrowseItemsBuilder and SHOWebUtil. Static analysis flags these redundant temporaries, and they add noise. The methods should return their expressions directly, with behaviour left exactly as it is.

In SHOUtil, localDateToUdate builds an Instant from the start of the day in the system default zone. It stores Date.from(instant) in a local and then returns that local. The reverse converter does the same with localDateTime.toLocalDate(). getBrowseItemsBuilder and getDefaultBrowseItemsBuilder each name a local builder for a new BrowseItemsBuilder with 2 and 2 decimals, then return it. None of these locals is read anywhere else, so inlining them changes nothing a caller can observe. The zone handling, the start-of-day conversion, the constructor arguments and the fresh ArrayList stay the same. I keep the other temporaries, such as zone, instant and bsItems, because they are not redundant returns.

The same cleanup belongs in DateUtil, in BrowseItemsBuilder's own static factories and in SHOWebUtil's URL helpers. In getModuleNameFromUrl the substring stays inside the try block, so its exceptions are still caught and logged. Existing tests should pass unchanged. A round-trip test converting a LocalDate to a Date and back would pin the behaviour down.